The comments screen has fallen out of step with the shared code it relies on and no longer builds. The loading view, the toolbar, the login check and the paging helpers it calls have all been renamed or reorganised elsewhere in the project. Two `when` blocks over the comment type also no longer pass the compiler's completeness check. Please bring the screen back in line with the current APIs without changing what users see. Loading and error states, retry, toolbar back navigation, and login gating for commenting, replying and long press should all keep working as they do today.

Today the comments activity talks to several shared pieces through names that no longer match. It updates the loading view with `status(...)` both on success and in the error branch of `setCommentsObserver`, and it wires retry through `loadingView.onClickListener`. It sets up the toolbar with `navBarType(this)` and `back { finish() }`. Logged-in checks go through `UserUtils.isLoggedIn()` in `checkUserAccountForComment`, `replyCallback` and `longPressCallback`. The paging calls, `resetPages()` and `initPagination(binding.listView)`, are used as if they come along with the `Pagination` interface.

The shared code now exposes these under different names. The loading view takes `setState`, and its retry hook is bound through `LoadingView.bindActionButton`. The toolbar uses `bindFragment` and `setNavigationClickListener`. Session state is read from `UserSession`. The paging helpers `initPagination`, `resetPages` and `calculatePages` are top-level functions in the utilities package that have to be imported. So the fix is mostly a one-for-one rename at each call site, plus the new imports. I keep every argument the same: the same `EnumLoading` values, `errorObj.loadingStatus` in the error path, and the same `finish()` lambda for navigation.

I could add thin local wrappers named after the old calls so the body reads as before. That would only hide the real API from the next reader, though, and the rest of the project is probably moving to the new names too. Direct calls keep this screen consistent with everything else. I also leave the `UserUtils` import in place for now. It may still be needed for other helpers in this file, so I'll check whether anything still uses it before deciding to drop it.

The two `when` blocks over `CommentType` need attention. One picks the send action and ends with the `EDIT` branch calling `sendEditedComment()`. The other switches the input mode and ends by showing the keyboard and the right panel. Neither covers every enum value. The compiler now rejects that, probably because of stricter checking of `when` statements over enums, or because `CommentType` has gained values. I add an empty `else` to each so any unhandled type does nothing, exactly as it does now. I don't want to invent handling for types these branches never dealt with.

The retry path has to stay exactly as it is: set the loading state to `LOADING`, call `resetPages()`, then `commentsAdapter.removeItems()`, so loading starts again from the first page. Only the way the click is bound changes. The error branch must still call `noMoreData()` before setting the state, so pagination stops on error just as it does on an empty or missing list. Both `setDataForShows` and `setDataForClips` need the toolbar change, and the shows path keeps its avatar and subtitle calls.

For tests I would pin down several things. A successful load switches the loading view to success. An error stops pagination and shows the error's own status. Tapping retry clears the list and asks for the first page again. The toolbar's navigation button finishes the activity for both shows and clips. Logged-out users get the empty view instead of the input area, get no action sheet on long press, and are not put into reply mode. Finally, a reply started while in `EDIT` mode clears the pending text first, as it does now.